On the recharge screen, the countdown keeps running after the user leaves the screen and the activity is destroyed. When it ends, it still queues the recharge-status task against the dead activity. Leaving the screen should stop the countdown, so no work fires on a closed activity.

Right now the countdown is an anonymous Thread that is started and never stored. It sleeps one second per loop while countdown is at or above zero, decrementing each time. When the loop ends, it calls addTask with RechargeActivity.this, and the reply probably comes back through refresh. onDestroy only calls super and clears rechargeItems, so nothing stops the thread. It keeps a reference to the activity and submits a task for a screen that no longer exists. If it is interrupted, it only prints the stack trace and keeps looping.

I'll hold the thread in a field, call interrupt on it in onDestroy with a null check, and return from the InterruptedException catch so the thread neither keeps counting nor reaches addTask. This is the smallest change that fits the existing thread-based code. I'll keep the e.printStackTrace call. The case that is not covered is an interrupt that lands after the loop has already finished: addTask then still runs. A test should destroy the activity during the countdown and check that no task is queued.